In a famous user's space, on the moments page, tapping a talk's related video sends a request and then opens the video details when the answer arrives. If the user leaves the space before that answer comes back, the late answer still tries to open the video screen, or acts on an activity that is already gone. Once the space has been destroyed, a pending answer should do nothing. The space tests should also cover this case alongside the normal tap-to-open path.

Right now SpaceMomentsFragment keeps a `callback` that it hands to ApiClient, for example in praiseTalk through likeTalk. The related-video tap probably goes through the same callback, so the answer lands on it whether or not the fragment is still alive. The fragment has no onDestroy hook that tells the callback to stop. So a response that arrives after the activity is torn down still runs, and it can start VideoDetailsActivity from a dead activity. I would rather not add isAdded or getActivity null checks inside every response branch. That is easy to miss in one branch, and it spreads across handlers. Cancelling the callback once in onDestroy covers all of them.

The edge case is a fragment that is destroyed before initViews runs. Then `callback` is still null, so the cancel has to be guarded. I also need to check that the callback type really exposes a cancel that stops later delivery. That lives outside the fragment, so it still needs a look.

The existing test in SpaceJobsTest already covers the normal tap. I'll extend it with a second FamousSpaceActivity built from the same intent, switch its ViewPager to the moments page (position 3), and wait for the first row to render. Inside whileRequestsWait, the test taps the row's layout_related and then pauses, stops and destroys the activity, so the request is still outstanding when teardown happens. After settle lets the answer through, peekNextStartedActivity on that activity must be null. This pins down that a late answer opens nothing.